The earnings screen has to keep showing the shared loading dialog while it fetches the user's assets and cash-withdrawal info. The base activity's loading-dialog accessor is changing shape, and this screen must keep compiling and behave exactly as it does now.

Right now the screen calls `getLoadingDialog()` from `XBaseActivity` in two places. One hands the dialog to the `BaseObserver<MyAssetEntity>` for `ApiClient.getMyAsset()`. The other hands it to the `ResponseObserver<MyCashInfoEntity, Any>` for `BankRepository.getCashInfo()`. The base activity is probably being changed to expose the dialog as a Kotlin property, `loadingDialog`. If so, the explicit getter call no longer resolves from Kotlin callers. I could keep a separate getter function in the base class for compatibility, but that would duplicate the property. Reading the property directly is simpler.

The same rename is needed in other activities. `EditBankCardActivity` has a local `val loadingDialog`, which shadows the property, so it must read `this.loadingDialog`. Here the property is read only as a superclass constructor argument of the anonymous observers. That argument is evaluated in the activity's scope, not the observer's, so a same-named member on the observer classes should not capture it, though that is worth a quick check. A test should confirm that both requests still show the dialog, dismiss it on success and failure, and keep their existing error handling.